Right after sign-in, the login activity stores the API access token but never records who the user is, so `user_ID` stays unset until later calls happen to fill it. Code that runs right after login and needs the signed-in user's ID should have it as soon as the token arrives.

In the token-exchange success path of `AppAuth_Login_Activity`, I store `tokenResponse!!.accessToken!!` through `PrefManager.store_API_Authorization`. Then I enable the login button and call `call_to_getUserInfo_API()`. Nothing in that path sets `user_ID`, so anything that reads it before the user-info round trip completes probably gets a stale or empty value. The access token is a JWT, and its subject claim identifies the user. So the simplest fix is to decode the token I already hold with the auth0 `JWT` class and assign its `subject` to `user_ID` right after storing it. That avoids waiting on another API call. The existing `!!` assertions already make a null response or token throw at that point, so I keep that same behaviour.

This assumes the access token is a JWT. If the server issues an opaque token, `JWT` would throw while parsing, so that is worth confirming. The auth0 jwt-decode dependency probably needs adding to the build. A test should sign in and check that `user_ID` equals the token's `sub` before the user-info call returns.